The shared list of chosen photos on MyApplication is called just `k`, so nothing says what it holds. Anyone reading the preview, rendering or arrange code has to hunt for its meaning. It should carry a name that says it is the selected images, with behaviour unchanged.

MyApplication holds a public static final ArrayList of FrameInfo named `k`, commented as the chosen photos in video order. clearSelectedImages and addSelectedImage already describe it well, but the field name says nothing. Callers elsewhere read it directly: Create_Images_Service copies it, Create_video_audio_Service and PreviewPlayback pass its size to frameCount, and VideoPreviewTabClickListener loops over it. Tests also clear and fill it. I am renaming it to `selectedImages` to match the existing helper methods and the comment. That is better than adding a getter, because every caller already reaches the static field, and a getter would still leave `k` behind.

Because the field is public, every reference has to change at once, or the project will not compile. That includes the comment in VideoPreviewTabClickListener that names the field. Other files that touch it probably exist and need a search. The tests need the new name, and EditorJobTest also calls getFrameRes where it called getThemeIndex. Order, contents and clearing stay the same, so the existing tests that check saved paths and frame counts should pass unchanged.